Some chart and table questions give the wrong answer as option A, which is meant to be the correct one. For level 0 the month with the fewest births is given as April, although no child was born in May. Two level 9 questions on library loans also give wrong comparisons. Students are marked against incorrect answers, so these need fixing.

In OD12_TabelasGraficos each entry of an opcao_a_nivel_XX array is option A of the question at the same index, the answer taken to be correct. For level 0 the answer to "O mês que menos teve nascimentos foi:" is "abril", but the chart data has zero births in May, so it should be "maio". For level 9 the book was lent 5 times in April, 9 in June, 7 in July and 4 in August. July compared with August is 3 more, not "3 vezes a menos". June compared with April is 4 more, not 5. I correct only these strings in place. The question text and the indexes stay as they are, which keeps the order of the parallel arrays intact.

I need to check that each corrected text does not now match the B, C or D option of the same question, because OpcoesDistintasTest already requires the four options to differ. The new test should look up each question by its text in getmQuestoes02 after graficos4oAo9oAno(nivel), then assert the exact option A string for all three cases.